The application-wide fields for the last located street address and city are named accountName and accountId, though they hold no account data. This misleads readers: the POI search even needs a comment to explain that accountId is the city. Rename them so the names say what they hold.

The companion object in BaseApplication keeps two strings, accountName and accountId, with plain getters and setters. MapFragment writes the resolved address into accountName when it is non-empty. It writes bdLocation.city into accountId when the city is non-null. SearchAddressActivity reads accountId as the city for PoiCitySearchOption and returns early, with no progress shown, if it is empty. MagneticActivity shows accountName in tvAccountName. The names are simply wrong, which is why a comment in searchPoi has to explain one of them. I'm renaming the fields and accessors to locationAddress and locationCity. Wrapping them in a location object would be more churn than a rename needs. The empty-string defaults and the guards stay as they are.

Every caller has to move with the rename. That includes the Java side, which reaches these through BaseApplication.Companion. The view id tvAccountName probably should be renamed too, but that is a layout change and can wait. The searchPoi comment needs rewording. In the Robolectric tests, PlaceSearchTest should seed the city through the new setter. MapTabTest should assert that a located "北京市" is readable through getLocationCity.